The SectionTable constructor overwrites its resId parameter with the group count read from the asset. It then uses that same variable as the array size and loop bound, and the loop counter has an unclear name. The code should read honestly, with no change in behavior.

Right now the constructor loads the asset bytes for resId. It then reads the first unsigned byte back into resId and uses it to size sections and to bound the loop. The loop counter, sectionGroup, indexes sections. Reusing the parameter hides the fact that after the first read the value is a count, not a resource id, and anyone adding code later could mistake it for the asset id. I want a local groupCount for the count and groupIdx for the counter. That matches names I'm also using in SpriteSheet's group-walking code, where groupIdx likewise indexes SectionGroup entries.

This is only a rename. Parsing order, pos advancement, the & 0xFF masking and the -1 check on secResId all stay as they are. The renderer parameter stays unused here, as it is now. No callers change. A test should load a known section asset and check that the group count and the resource ids in each group are the same as before.